GoldAnimateUtils.runBounceShake starts a wobble that repeats forever, but nothing is handed back to the caller. Once a view starts shaking, it cannot be stopped when the screen goes away. Callers need a way to stop the shake so it doesn't keep running against a dead view.

Today runBounceShake builds a ValueAnimator over the rotation values from 40 down to 0, starts it and returns void. Its own doc says it repeats forever after a startDuration delay and that no animator is returned. So the only reference to a running, endless animator lives inside the method. Its update listener probably keeps touching the view, and through it the activity, with nothing able to cancel it. The simplest fix is to return the animator the method already creates and update the doc to say the caller must keep it to stop it. A tag on the view or a static registry would hide ownership and still leave lifetimes unclear.

Existing Java call sites that ignore the result still compile. Any places that start a shake on a view that can be torn down still need a look, to keep the animator and cancel it. A test should show that the returned animator has started and that cancelling it stops further updates.